On the About My Business screen, the business type picker is titled as if it were the business size picker. After picking an entry in either the type or the size list and pressing Done, the field can show the wrong name or stay blank. Saving also breaks when a numeric field holds a decimal such as "1.5" or something that is not a number. The type dialog should have its own title, each field should show the entry that was actually picked, and the zero check should handle decimals and bad input without failing.

The business type dialog builds its title from the "Select" label plus the ML_AboutMyBusiness_Lbl_BusinessSize label, so it reads as the size picker. The single-choice listener stores the one-based string of the row index in bussiness_size_selected_id and the zero-based index in selectedbusType. When Done is pressed, the code looks up BusinessTypeList by that string, and the comment there treats it as a MasterCode key. The size dialog's Done button does the same with BusinessSizeList and the same bussiness_size_selected_id.

That lookup is the likely cause of the wrong or empty text. A row position plus one is a MasterCode only if the codes happen to run 1, 2, 3 in list order, and nothing in this class guarantees that. On top of that, both dialogs share one id variable, so whichever dialog wrote to it last decides what the other shows. The names the user actually sees in the lists are already held in BusinessTypeList_item and BusinessSizeList_item, and the selected rows are tracked in selectedbusType and selectedbusSize. So Done should read BusinessTypeList_item[selectedbusType] and BusinessSizeList_item[selectedbusSize]. That way the field shows exactly the row that was ticked. I'm keeping the assignment to bussiness_size_selected_id, because submit may still map the name back to a code through it, and I'll reword the comment so it no longer claims Done reads it as a key. I still need to check that the size dialog's listener really updates selectedbusSize. I also need to check the starting values of both indexes, since pressing Done with nothing selected could index out of range. The existing try/catch would only print that.

For the title I'm using the "Select" label followed by the literal text "business type". That text isn't localized. If a label key for business type exists in the label table, it would be the better choice and is worth looking up.

The validation calls Integer.parseInt on every non-empty field. A decimal value, which office area, lot size or generating capacity could easily hold, or any stray character, throws a NumberFormatException from inside the click handler. Nothing around that condition catches it. I'll move the check into a small private helper that parses with Double.parseDouble and compares to zero. "0", "00" and "0.0" still count as zero, and "1.5" now passes. For text that can't be parsed, the helper reports true, so the save is blocked and the user sees the ML_Msz_Valid_Information message instead of the handler failing. I prefer that to letting junk through to the dataset. Empty fields still skip the check, and generating capacity is still only checked while sb_solarpanel is on. The one odd case is that Double accepts strings like "NaN" or "1e3". NaN compares unequal to zero and would pass, but numeric input types probably keep users from entering it.

Swapping the parse call in every clause of the existing long condition keeps its shape and precedence the same. I'm only changing the comparison, not restructuring the whole expression.

Tests should cover the following. Picking each type row and pressing Done shows that row's name. Picking a type and then a size shows the right text in both fields. The type dialog's title is no longer the size label. "1.5" passes validation, while "0", "00" and "0.0" are blocked. Non-numeric text is blocked and does not throw. Empty fields pass. A zero generating capacity passes with the solar switch off and is blocked with it on.